The checklist item page sets its bold header labels with a bare numeric font style, so a reader has to know that 1 means bold. The styles should read as the named font constant, matching the related checklist page, and render exactly as they do now.

In OboCheckListItemPage, the two context labels xLabel3 and xLabel1 are each given new Font("Lucida Grande", 1, 13). The 1 is the value of Font.BOLD, and a nearby comment already describes these labels as bold 13 pt. The raw integer is opaque, though. The sibling OboAppDocChecklistPage has the same habit: it uses a 0 for plain and needs a comment just to explain it. I'm replacing the literals with Font.BOLD here and Font.PLAIN there, which lets that explanatory comment go.

Since the constants have the same values as the literals, rendering does not change. Family, size, borders, preferred sizes and visibility expressions all stay as they are. I'm leaving the differing family spellings ("Lucida Grande" versus "LucidaGrande") alone, because changing them could alter the fonts that are actually resolved. A test would only need to assert that both labels still report a bold 13 pt font.